Several public lookup methods on FundsManager have names that don't match what they return. For example, getPosCountBySymbol actually returns a bonus id, and getSettingValue returns the position mode. Callers such as FundService are misled by this. The methods should be renamed to say truthfully what they fetch.

Each of these FundsManager methods just delegates to fundsStore, but the public name differs from the store method it calls. getPosCountBySymbol returns fundsStore.getBonusId, and getPositionsByCurrency calls getPositionsBySymbol. getPositionByKey returns getLatestMultiPosition, and getSettingValue returns getPosMode. A reader of FundService sees getPositionCount calling getPosCountBySymbol and reasonably assumes it gets a count. isMultiMode reads a generic "setting value" when it is really the position mode. The fix is to align each facade name with the store method it wraps: getBonusIdBySymbol, getPositionsBySymbol, getLatestMultiPosition, getPosMode. I'm keeping the bodies exactly as they are, so behaviour is unchanged.

I could instead add the new names and keep the old ones as deprecated aliases. But these look internal, so a clean rename is simpler. Every caller has to move. In FundService that means getPositionMode, isMultiMode, isOneWayMode, getPositionCount, getPositionBySymbol and the positions lookup. Any other callers across the project still need a search. FundService.getPositionCount keeps its misleading name for now. Tests need little beyond compiling, plus a check that isMultiMode and isOneWayMode still reflect the stored mode.